When the http.proxyPort system property is set to a valid port above 32767, such as 8080 being fine but 50000 not, the HTTP request object fails to set up its proxy and ends up with no connection. Every valid TCP port should work as a proxy port.

Right now the proxy setup reads http.proxyHost and http.proxyPort, parses the port with Short.parseShort and hands it to InetSocketAddress. A short only goes up to 32767, so any port from 32768 to 65535 throws a NumberFormatException. That is an IllegalArgumentException, so it is caught, m_con stays null, and later calls quietly return early. Ports in the upper half of the range are perfectly legal, and nothing tells the user why the proxy is being ignored.

I'll parse the port with Integer.parseInt into an int, which is what the InetSocketAddress constructor takes anyway. I don't want a manual range check, because InetSocketAddress already rejects values outside 0 to 65535. The missing-port fallback of -1 still gets rejected and caught, so that path behaves as before, and I'll trim the comment so it only describes that case. A test should check that a port like 50000 builds a proxy, and that a missing port or a port above 65535 still leaves the connection null.